Day separators in the schedule list can go missing or show up at the wrong place when a schedule day happens to have the id 9. The code treats 9 as "no matching day", so a real day with that id is mistaken for an unmatched one. Separators should depend only on whether a day actually matches.

Right now getDayId returns 9 when findDay finds no ScheduleDay for a start time, and the separator check treats either id being 9 as "no matching day", setting z to false. Day ids are ordinary longs, so 9 can be a perfectly valid id. When it is, a session on that day is read as unmatched and its separator is suppressed. The cause is that the sentinel overlaps the range of real ids.

I considered returning a nullable Long or checking findDay directly. That would work, but the fix I want is small and keeps the primitive return, so I'm switching the sentinel to Long.MIN_VALUE, which real ids will probably never reach. I'll update the comment and the comparison together so they stay consistent. A test should check that a day with id 9 gets a separator at its boundary, and that unmatched start times still get none.